When I use "Als neue Karte speichern" in the card editor, the original card disappears. It becomes the copy instead of staying as it was, and the management table shows the wrong row. Saving as new should keep the original card and its images unchanged and add a separate copy, and the table should list and select that copy.

Right now the save-as-new path mutates the edited card in place. It sets the card's id to 0, resets every image's id to 0, reattaches each image to the same card, saves them, and then calls save(). Because `card` is shared with CardManagement, the original object is turned into the "new" card. The original's row and its images get reassigned, so the original is effectively lost. I'd rather build a fresh Card with fresh Image objects that carry over each filename and keep the default-image mapping. ImageStorage probably copies the files on save. Then I replace the editor's card with the copy before save() stores the keywords. That means dropping `final` and exposing a getter so callers can pick up whichever card was actually saved.

CardManagement has to read the card back from the editor in both the edit and add paths. On a normal edit it should also fire a row update, because the model otherwise may not repaint the changed keywords. The test should check that the original keeps its keywords and image id, that the copy gets its own image row with a different file that exists, that the copy is selected, and that editing the original afterwards still works.